PNG files produced by encoding a Pixmap do not open in image viewers or decoders. The output has no PNG file signature, and its header chunk carries an empty type. The encoder should produce standard, readable PNG files so exported images can be used anywhere.

In encodePixmap the signature array is empty, so nothing identifies the stream as PNG. The header built from the width, height and following bytes is passed to writeChunk with an empty type string, so the chunk has no type tag. Any conforming decoder rejects the file immediately. The fix is to fill signature with the eight standard PNG magic bytes (0x89, then "PNG", CR, LF, 0x1A, LF) and to name the header chunk "IHDR". I keep the existing chunk-writing path rather than hand-assembling bytes, since writeChunk probably handles length and CRC, and the CRC has to cover the type name.

Other chunk types probably have the same empty-name problem, so I still need to check the writeChunk calls for the image data and the end chunk. They should be "IDAT" and "IEND". I also need to confirm that the signature actually gets written first into the output stream. A test should encode a small Pixmap, check that the first eight bytes match the signature, check that "IHDR" follows the length field, and ideally decode the result back with a standard PNG reader to confirm the width, height and pixels match.